Three related problems in the local BLE client. First, reconnect requests flip the reported state to "scanning" even when the device is already connected, so the UI briefly shows a false disconnected or scanning state. Second, when a second connect request arrives while an earlier scan is still running, the earlier caller stays blocked and the old scan and its timeout keep running. Third, the broadcast PendingIntent used for scan results must be mutable on Android 12 and later, or scan results do not arrive. All three should behave correctly.

Today `connectSocket` calls `onBleStateChange(BleConnectState.Scanning)` right after its log line, before the `imei` assignment, regardless of the current link. I move that call after the `imei` assignment and guard it with `isConnected()`. That way a caller who is already connected does not see a spurious Scanning state. When not connected, the state is still reported as before.

The suspended connect keeps one `mContinuation`, which disconnect, init and the scan timeout resume. If a second call arrives while `isScanning` is true, the old continuation is overwritten. Its waiter is then never resumed, and it stays blocked in `connectSocket`. The old scan and the `runable` timeout are also still live. Before storing the new continuation I therefore stop the scanner with `stopCurScannerWithoutHandler()` and remove `runable` from `mHandler`. I also resume the previous continuation with false, but only if it is active, to avoid a double resume. I prefer this over rejecting the new call, because the newest request likely carries the most current `imei`. The new scan probably starts right afterward in the existing code, which still needs a look.

For the PendingIntent, the system fills scan results into the intent's extras. On API 31+ that requires `FLAG_MUTABLE`, so I use FLAG_UPDATE_CURRENT with FLAG_MUTABLE there. On 26–30 I use FLAG_UPDATE_CURRENT alone, since FLAG_IMMUTABLE was blocking the extras. Below 26 the flags stay 0.

Tests should pin down three things. First, a second connect during a scan returns false to the first caller and leaves only one timeout pending. Second, an already connected client emits no Scanning state. Third, the flag choice matches each API range.